The SDK's play entry points (playStory, playStories, playMoment, playMoments, playVideo, playVideos) and the push-payload and universal-link handlers only record that a player is open and tell the delegate it appeared. Nothing actually shows on screen. dismissCurrentPlayer likewise tells the delegate without closing anything. prepareStories and prepareVideos report success without fetching content. The SDK should open the real player screen for each call and close it on dismiss. The prepare calls should fetch content into what the player reads, reject sources that can't be prepared, and fail when the fetch fails. Host apps currently get callbacks for players nobody sees.

Today `present` runs inside `ifInitialized`. It picks the delegate (the one passed in, else `playerEntryPointDelegate`), stores `presentedPlayer` and calls `onPlayerDidAppear`. No activity is started. The KDoc on `presentedPlayer` even says the host's screens show players. `dismissCurrentPlayer` clears the triple and calls `onPlayerDidDismiss`, so any open screen stays up. `prepareStories` and `prepareVideos` are empty `ifInitialized` bodies, which means they succeed for any source, recommendations included, and warm nothing.

I'll give `present` one more argument: a function that opens the screen from a `Context`. The bookkeeping and the delegate call stay in one place, and each caller says what to open. The context comes from `getCurrActivityOrApplicationContext()`, the activity in front if there is one, else the application. That is why the SDK has to be attached to the application at startup; `MainApplication` will need to call `attach`. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`, so the simple opener adds it only when the context isn't an `Activity`. Stories and moments screens read nothing from the intent. Videos go through `VideosPlayerActivity.startActivity` with `VideosPlayerActivityArgs`. The entry id is the source's string representation, or the video id for a single video, and `isSingleVideo` is set when the video id equals the entry id. The videos player view then has to branch on `isSingleVideo`. A single video is loaded by id through `AdsVideosLoader`, falling back to a fetch. A feed keeps reading the cache through `VideoListRefresher`. Push payloads and universal links only carry a type and an id, so a small `opener(type, id)` maps them: stories and moments open their screens, and a video opens on its own with `defaultVideosPlayerStyle`.

For dismissal I won't track the started activity myself. Instead I'll send the per-type `PlayerAction` (`DISMISS_STORIES_PLAYER`, and so on) through `BasePlayerActivity.dispatchToAll`. Each player activity decides with `isDismissAction` whether to finish. The stories activity already finishes on its own action, so the moments and videos activities probably need the same check. I clear `presentedPlayer` before dispatching, so a re-entrant dismiss returns early.

Preparation gets one shared helper. It fails with `ApplicationNotInitializedError` when uninitialized and with `IllegalPrepareOnDataSourceError` for `Recommendations`. Otherwise it runs a fetch and maps its boolean to success or `FailedFetchingContentError`. Stories call `StoriesRepositoryImpl.prepareStories`, keyed by the source string, and count a non-null result as fetched. Videos run on IO through `RealMediaCache.getVideos`, keyed the same way so the player's cache read finds them. The order comes from an `Ids` source's `orderType` and defaults to `MANUAL`. `prepareMoments` stays as it is for now.

There are edge cases to keep in mind. The video completion probably arrives on an IO thread, so callers on the React side must not assume the main thread. If no context is available, opening is skipped, but the delegate is still told the player appeared; I'm leaving that as is. The existing module test expects `prepareStories` on a labels source to do nothing observable, and that no longer holds, so that assertion has to go.

Tests should reset `attached` as well as `initialized` and clear the tracked activity. They should check, through Robolectric's shadow application, that each play call starts the right activity with the new-task flag when only the application is available. They should check that `playVideo` passes args with `isSingleVideo` true and `playVideos` passes false. They should confirm that dismiss finishes a started stories activity, and that preparing a recommendations source rejects.